The methods on InteractionClass that report who should receive an interaction are named as if they return class IDs, but they return federate IDs. This misleads anyone reading the delivery code in DataDistributor. The names should say what the methods actually return.

In DataDistributor, building the subscriber set walks from the interaction class up through getSuperClass(). When regions are given it adds getMatchingClassIds(senderId, regions, federation) at each level. When no listeners are set it adds getSubscribedClassIds(senderId). Both results go into a set called subscribers. In InteractionClass these methods iterate over the keys of _subscribeInfos, which are subscriber federate IDs, not class handles. The names are simply wrong. Someone reading the loop could think class handles are being mixed into a federate set.

I'm renaming them to getSubscribedFederateIds and getMatchingFederateIds, matching the existing private collectMatchingFederateIds. In the region branch I'm also renaming the local variable to matchingFederateIds. The javadoc reference in collectMatchingFederateIds needs updating too. Other callers of the old names still need a search across the project. Behaviour doesn't change, including excluding the sender and the MOM-class exception, so existing tests should pass as they are. At most, a test should check that the returned set holds subscriber federate IDs.